The checkout dependency module no longer compiles against the current UI component library and the current Koin API. Several component types it mentions have been renamed or moved: the nested cart, coupon, location-picker and promotion item types, the payment-sum data type, the choose-type item, and the payment page entity. Several mappers now declare nullable input and output types. Koin definitions also now receive their scope differently. The module should build again, and every mapper should still be registered under the same qualifier and wired to the same currency and context, so that checkout screens resolve their mappers exactly as before.

The object CheckoutRepositoryImpl has two layers. Private create* functions build each mapper, such as CartItemMapper, CartPaymentSumMapper, SavedCardPayWithMapper and PaymentSummaryMapper. Public wrappers expose those functions. A registration block then declares each mapper with the root scope qualifier, Mapper::class and a named qualifier like "BasketListMapper" or "TotalsMapper". Every definition lambda takes two explicit parameters, a Scope and a ParametersHolder. The ones that need dependencies read the currency through scope.getOrNull and cast it to String, and they fetch the Context or other mappers through scope.get.

Two things break this. First, the declared generic types no longer match what the mapper classes implement. CartViewMapper and CartDetailMapper now take a Mapper<Cart?, DcaPaymentSum.Entity?>. SavedCardPayWithMapper is now a Mapper<SavedCard?, CreditCard?> whose apply returns null for a null card. The UI pack's item types are now called ItemEntity, and the payment-sum data type is now Entity. Mapper is probably invariant in its type parameters, so every signature has to spell the new types exactly. That includes the nullable ones for payment sum, saved card and promotion expose, while the totals mapper stays non-null. Second, Koin's definition type now takes the Scope as the lambda receiver rather than as a first parameter, so the two-parameter lambdas no longer fit.

I'm updating the signatures in place rather than adding adapter mappers that convert nullable to non-null. Adapters would add a layer that only hides the type change, and they would lose the deliberate null-in, null-out behaviour of the saved-card mapper. For the moved types, I'm importing DcaChooseType.ItemEntity under the alias ChooseTypeItem and SetAddressEntity under the alias PaymentPageEntity. That keeps the local names the rest of the file already uses, so the setAddressMapper and createSetAddressMapper signatures read the same.

For the lambdas, I'm dropping the Scope parameter and binding val scope = this at the top of each body that needs it. That leaves the bodies that use scope unchanged and keeps the edit small. The call to getOrNull no longer infers its type argument from the trailing cast, so I'm passing Any explicitly and keeping the cast to String. The registration code reaches into definition machinery Koin treats as internal, so the file needs a file-level suppression of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks.

Behaviour should stay identical. The qualifiers, the kind, the empty secondary-type lists and the order of registrations do not change. One existing edge remains: if "currency_checkout" resolves to null, the cast to String throws at resolution time, as it did before. The module's signatures have to line up with CartViewMapper and CartDetailMapper, which now take the nullable payment-sum mapper, and with SavedCardPayWithMapper's new declaration. The other mapper classes named here, such as DiscountMapper, AddressLocationMapper and PromotionExposeMapper, probably changed their declared types the same way. They still need a look to confirm that each matches what I declare.

A test should start a Koin context that supplies an Android Context. It should then resolve every named mapper and check that each one builds without a ClassCastException. In particular, "BasketPageMapper", "CheckoutPageMapper" and "SetAddressMapper" must resolve their inner mappers through the named lookups. It should also confirm that the mapper registered as "CheckoutCardMapper" maps a null SavedCard to null, and that the currency passed to the payment-sum and totals mappers is the value Session.provideCurrency returns.